NetworkAnalyzer logs its per-check connection quality through a placeholder logger, `AppLogger`, in a package called `unnamed`. It should use Timber, the real logging library, like the surrounding code that is moving off placeholder types. That way the debug output reaches the app's normal logging setup.

Right now NetworkAnalyzer measures ping and classifies it. It is BAD when the ping is above PING_THRESHOLD_MS, and GOOD when it is equal to or below it. It logs the status name with `AppLogger.debug`, then updates networkQualityBuffer. The `unnamed.AppLogger` import is the only thing tying this file to that placeholder package. Related code is being moved onto the real libraries: its factory now uses OkHttpClient, CoroutineScope and the dagger Factory/Provider types, and the player helpers use media3 Player. So this file should log through Timber too.

The fix is to swap the import for `timber.log.Timber` and call `Timber.d(currentStatus.name)`. Log level and message stay the same. I won't write a wrapper, since Timber is already the usual way to call a logger. The threshold check and the buffer clamping stay as they are. I should still check whether other callers of AppLogger remain in the project, and whether a Timber tree is planted so debug logs appear. A test should confirm that the GOOD/BAD classification at exactly the threshold is unchanged.